The phone app's call log only records calls the user dials. When the base unit rings the handset and the call is answered, or is hung up before anyone answers, nothing appears under the Incoming tab of the call log. Incoming calls should be listed from the hub's call log, newest first. Each entry should carry the caller's name and whether the call was answered (type 0) or missed (type 1). Users rely on the call log to see who rang and to spot calls they missed, so incoming calls need to show up there just as outgoing ones do.

Today the call-log flow covers only the outgoing path. The existing test dials "5554321" from DialActivity, lets the call end, opens Call log once the hub answers, and sees the number under Outgoing. Delete followed by OK then empties that list. Nothing exercises a call that rings in. As far as I can tell, the incoming tab's list never gets filled from what the base unit reports, and probably the ringing and answer handling never records into the hub's log either. That needs a look in the device and model layers.

The data should come from the hub, not from a history the app keeps locally. Outgoing entries already appear only after the hub answers, so the view waits for START_CALL_LOG. Incoming should work the same way. It should be read from the hub's call log and mapped into CallLogListData, whose detail list carries an incoming type. Building a separate app-side record of rings would drift from what the base unit reports. It would also get the answered or missed state wrong when the hub hangs up before PhoneActivity's incoming_call button is pressed. Ordering should follow the hub's newest-first order, not a re-sort in the adapter.

Several edge cases matter. A ring that is hung up before anyone answers must still be logged, with type 1. An answered call is logged with type 0. After each hang-up the view manager must return to START_DIAL so a fresh DialActivity hub can open the log again. Tapping incoming_call inside the log view must switch the shared list_calllog ListView to incoming data, and its adapter may be null at first, so the wait has to allow for that. The earlier delete only cleared Outgoing. I should check that it does not wipe or hide the incoming entries that follow, or the reverse.

I'll extend the existing test rather than add another, and rename it to endedCallsAreLogged. The test rings "5552222" as Dave, answers through PhoneActivity, runs for a while and hangs up. It then rings "5553333" as Erin, waits and hangs up unanswered. Next it opens the log, taps incoming_call and waits for two entries. It asserts that item 0 is Erin with type 1 and item 1 is Dave with type 0. That pins down newest-first ordering, the caller name, and the answered flag in the first detail entry.